When the contractor tree JSON is malformed, parses to nothing, or has no data list, the background parsing thread crashes the app. Such a response should be ignored quietly: no crash, and no message posted for an empty or missing list.

Today the runnable in ContractorData checks only that json is not blank, then hands it straight to Gson to build a TcTreeData. It calls LightPrefs.setTcVersion with the result's version and then reads getData().size(). A malformed payload makes Gson throw JsonParseException. A JSON literal like "null" returns null. A payload with no data field leaves the list null. Each of these ends in an uncaught exception on the worker thread, which brings down the process.

I'll catch JsonParseException around the parse and return, return early when the parsed object is null, and add a null check on dataList before the size test. If parsing fails, the stored TC version should stay untouched. I won't catch a broad Exception, because that would hide real bugs further down. I'll need the JsonParseException import. Tests should cover invalid JSON, a literal "null", and an object with no data. None of them should crash, and none should send the 202 message. A valid payload should still send it.